Several fragment members in GameReportFragment are private, so tests and other classes cannot reach them. These are the fragment's param1, its view binding, the home, auth and profile view models, and its login manager. The same is true in related fragments. These members should be readable from outside the class so that fragment state and collaborators can be inspected and driven directly.

Right now GameReportFragment keeps param1, binding, homeViewModel, authViewModel, profileViewModel and the lateinit loginManager private. Only the adapter already has a public accessor, getAdapter(). Because of this, a test or any outside caller cannot check which view models the fragment holds or what state its binding is in. It also cannot swap in or inspect the AuthAuthenticator. Sibling fragments such as TeamsFragment and SpielePostMatchFragment are getting the same treatment, so I keep the approach the same across them.

I could add a getter for each member, the way getAdapter() works. That would add boilerplate for every member. Dropping the private modifier is simpler and keeps each declaration unchanged. onboardViewModel, matchCard, matchReportViewModel and the adapter stay private here, because nothing appears to need them from outside. loginManager is lateinit, so reading it before it is assigned throws. binding is nullable, so callers must handle null. A test should check that these members are reachable and hold the expected view model instances once the fragment is created.